A newly verified user who has no balance yet sees the empty state on home. From Payments they should still be able to open both send forms: send to a new beneficiary and send to a saved beneficiary. Neither form should crash or stall. Each should load its payout methods and simply have no balance to send from. This flow has no automated coverage today, so a regression in the no-balance case could reach users unnoticed. A test should protect it.

The send rules tests cover users who already hold balances, such as the GBP withdraw form, where the test waits for `destinationBalance` and then checks which inputs show. Nothing exercises the case where the user owns no wallets at all. In that case the withdraw screens have to resolve their source balance to nothing rather than index into an empty list. I want a test that builds exactly this state. It signs up, marks KYC as verified, and strips the user's wallets from `server.store.wallets` before landing at home. That is probably the most direct way to get a verified user with no balances without adding new fixtures.

The test then walks the real navigation. It opens Payments, taps `send_money_layout`, and reaches `selectWithdrawFragment`. From there it takes the new-beneficiary path into `withdrawFragment`. For WithdrawFragment the payout methods seem to be requested only after balances arrive. So I wait until `depositMethods` is non-empty, which proves the load finished even with no balances. Then I assert that `sourceBalance` is null. Without that wait, checking for null straight away would pass trivially before anything loaded.

Next I navigate up, take the saved-beneficiary path into `withdrawSavedFragment`, wait the same way on its `depositMethods`, and assert `fromBalance` is null. Its `depositMethods` is evidently non-nullable, unlike the first fragment's. The test needs `WithdrawSavedFragment` and `assertNull` imported. I assume the fragments expose these fields for tests, but that needs a check. If either screen currently misbehaves with no wallets, this test will show it and the fragment code will need fixing.